Three helpers in the shared utility class misbehave on ordinary input. Hiding the keyboard pops it open when it is already closed. Reading a key from text with no "=" crashes instead of returning 0. Reformatting a date that is not in year-month-day form fails instead of leaving the text alone. All three should fail softly: hiding should always leave the keyboard hidden, a missing key should give 0, and an unrecognised date should come back as given.

Right now `hideKeyboard` calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard's state, so on a screen where it is already hidden it comes up. Asking the input method manager to hide the keyboard for the activity's window token, taken from the decor view, is idempotent. It works whichever view has focus, and there is no need to track state or check visibility first. `getKeyFromString` splits on "=" and reads `strings[1]`. With no "=" the split gives one element, so the read throws `ArrayIndexOutOfBoundsException`, which the present catch does not handle. The simplest fix is to catch that as well: `key` keeps its 0, and the trace is logged just as for non-numeric text. `getDate` catches the `ParseException` but then goes on to format `dateAndTime` anyway. That value was never parsed, so the call probably throws. Returning the input string from the catch keeps unknown formats readable. I'll update both doc comments to match.

The time formatter probably passes its date part through `getDate`. A test should therefore check that "2026-12-01 14:30" becomes "Dec 01 02:30 PM" and that "12/01/2026 14:30" keeps its date as written. For the keyboard, a Robolectric test should call hide on a fresh activity, then show, then hide again. It should assert that the soft input is not visible after each hide.